The credentials loader drives the login flow through application methods whose names are unclear one- or two-letter identifiers. A reader cannot tell which call checks login state, which flags a login in progress, which marks the session active, which clears the session, or which opens the login screen. The comments repeat those opaque names, so they don't help either. I want every call in this flow to use descriptive names, and the comments to refer to them, so the loader can be read and maintained. The flow's behaviour should not change.

When the session is invalid and no login is running, the loader does the following. It checks `l0()` on the application instance and shows loading. It skips the request while `x0()` is true. Otherwise it calls `D1(true)` and asks `AccountCallbackRegistry` for credentials. On success it stores both tokens, calls `D1(false)`, hides loading, calls `N0(true)` and queues `checkCallback`. If the error text is exactly "No Credentials were previously set." it resets the flag, hides loading and still queues the callback, without storing tokens. Any other error resets the flag and the loading manager, calls `application.M0()`, and, when there is a current activity, shows login with a callback that calls `U(...)`. From the way they are used, `l0` reads like "is logged in", `x0` and `D1` like a login-in-progress flag, `N0` like a session-active setter, `M0` like clearing the session, and `U` like navigating to login.

I will give these meanings real names on the application class: `isLoggedIn`, `isLoginInProgress`, `setLoginInProgress`, `setSessionActive`, `clearSession` and `navigateToLogin`. I'll update the comments to match. Putting explanatory comments next to the old names would leave every other caller just as hard to read, so renaming at the source is better. The two setters become static calls on `AzkargaApplication`, while `isLoginInProgress` stays an instance read. I need to confirm that the static setter and the instance getter use the same underlying state. If they don't, the guard against duplicate requests would stop working. `clearSession` is still called through the `application` reference and `navigateToLogin` through `getInstance()`, which keeps those call sites as they are.

The other files have to change together. The application class must define the new names, and every other caller of the old ones needs updating, so I should search the project for each old identifier before removing it. Nothing about ordering changes. The flag is still cleared before loading is hidden, and `checkCallback` is still not run on the generic error path.

Tests should check that each branch behaves as it did. On success, both tokens are stored, the in-progress flag is cleared, the session is marked active and the callback runs. On the specific "No Credentials" text, the flag is cleared and the callback runs, but no tokens are stored and the session is not marked active. On any other error, loading is reset, the session is cleared and the callback does not run. A fourth test should confirm that while a login is already in progress, no second credential request is made.